The home Koin module names its support and wallet-sheets view-model factories with the old `route` accessors on `ModalPath`, while the screens now look modals up by each modal's `path`. Registration and lookup must use the same qualifier string, or screens resolve the wrong view model or none.

Right now `homeModule` builds `supportQualifier` from `ModalPath.SupportRoutes.route` and `walletSheetsQualifier` from `ModalPath.WalletSheetsBuilder.route`. The composables across the app are being moved to qualifiers built from the singleton's `INSTANCE.path`, for example `ModalPath.SupportRoutes.INSTANCE.path` in `walletContent`. Koin matches a named qualifier only by its string. So any gap between `route` and `path` would leave those lookups without the factory registered here. I switch both qualifiers to `INSTANCE.path`, the same way the consumers build theirs, instead of keeping `route` and converting at each call site.

The home activity qualifier still comes back from `registerFactoryAndName`, and I leave that alone. The comment about it still holds. A test should resolve the view model by `named(ModalPath.SupportRoutes.INSTANCE.path)` and by the wallet-sheets path, and check that each gives its own factory's instance. Whether the registered `StoreViewModel` type matches the `RecoveryViewModel` the screens ask for still needs a look.